Inventory and equipment state is kept in many separate global copies that should be one. Reset code clears one array, the bag screen and crafting check read another, and the chapter‑3 script that re‑equips the starting gear uses a third. Changes made in one place never reach the others. Some tables are too small for the ids actually used, such as weapons 58, 64 and 130. Bag sizes and inventory size default to 0, so resets do nothing. I want one shared inventory, correct default capacities, and a usable start kit of weapons, shields and potions.

GameState holds a long list of overlapping globals for the same thing. There are `inventory`, `bag` and `items` for the carried items, plus `inventoryCount`, `bagCount`, `equipmentCount` and `itemCount` for how many there are. Bag growth has `capacityUpgrades`, `bagUpgrades`, `expansions`, `expansionCount` and `bagExpansions`. Equipment has `equippedSlots`, `equipSlots`, `equipSlotIndex`, `equippedItemIds` and `equipItemIds`. Hotbar or shortcut arrays come in pairs: `hotbarIds`, `shortcutIds`, `slotIds`, `quickSlots` and `skillSlotIds`. UnitManager resets `inventory`, BoardController reads `bag`, and ScriptPlayer mixes `inventory` with `items`, so they never agree. Several copies are also sized oddly. `items` is `new Item[3]`, `weapons` has 45 entries, and `maps` has 64. `inventorySize`, `baseBagCapacity` and `bagExpansionSize` start at 0, so UnitManager's reset loops over `inventorySize` and touches nothing.

I plan to collapse each group onto one name. Carried items become `items`, widened to 64 so it covers `inventorySize`, which I default to 64. The count becomes `itemCount` and expansions become `bagExpansions`. Equipment uses `equipSlotIndex` and `equipItemIds`, widened from 4 to 6 to match the old 6‑wide `equippedSlots`, so no caller that indexed the larger copy loses range. Then I delete the dead copies and their allocation loops: `bag`, `inventory`, `equips`, `consumables`, `equipDefs` and `unitTemplates`. I could keep the duplicates and sync them, but that only hides the split. One array removes the disagreement for good.

The capacity defaults are 28 base slots, 7 per expansion and at most 5 expansions. That makes 28 + 5 × 7 = 63, which still fits inside the 64‑entry `items`. I resize `weapons` to 162 so ids 58, 64 and 130 are valid. I resize `itemDefs` to 160 and `maps` to 194, which is what I expect the data to need. ScriptPlayer checks the category of an equipped item. It currently indexes `items` by an item id, which would overflow a 3‑entry array. It should look up `weapons[id].category` instead.

For the start kit I seed concrete data inside `initWeapons` and `initItems`. Weapons 0, 6 and 8 are category 1 (one‑handed) with rising attack ranges. Weapon 130 is category 2 (two‑handed). Shields 58 and 64 are category 11 with defense 3 and 5. The potions are item 2 (HP+250, category 0) and item 5 (MP+250, category 1). In `initWeapons` the weapon allocation loop runs before my assignments, so those writes are safe. In `initItems` I still need to confirm that `itemDefs` entries exist before `itemDefs[2]` and `itemDefs[5]` are assigned. Otherwise startup throws a NullPointerException.

Every other file touching the removed names has to move over. The other reset uses `equipped` where the old code had `deployed`, and `sockets` where it had `skills`. BoardController's crafting scan walks `itemCount` and compares `items[i].quantity`, and its kind checks use `items[selectedSlot]`. ScriptPlayer's chapter‑3 re‑equip writes `equipSlotIndex` and `equipItemIds`. Any leftover reference will fail to compile, which makes the sweep easy to finish.

Tests should cover both resets. After each one, `itemCount` and `bagExpansions` are 0, and all 64 `items` hold id 0 or -1 as intended, with `equipped` at 0. The chapter‑3 line‑7 path should unequip category‑below‑10 and category‑11 gear. It should then put weapon 0 back into slot 0 through `assignUnitToSlot`. A lookup of weapon 130 or shield 64 should not go out of bounds. The crafting check should count a material only when one stack alone has enough.